We have no test that checks what a 3D pie chart does when rows and columns are swapped and no single row is chosen. The chart should then draw one pie per row of the swapped data. Separately, other test classes build and paint their charts through helpers that belong to the 3D chart-type test. The shared setup should move to a common place so that no test class depends on another test class's internals.

The 3D chart-type test class owns two static helpers. `chart(type)` makes a `JFCChart` sized 400 by 300 with the given chart type. `paint(c)` renders that chart into a 400 by 300 RGB `BufferedImage`. The export tests and the event tests reach into this class to use both helpers, so they are coupled to an unrelated test class. I'm moving the two helpers into a shared `ChartKit` class in the same package. This class will import them statically, and the other test classes will call `ChartKit.chart` and `ChartKit.paint`. The events test still uses `ChartTypes3DTest.data`. That helper reads the scene's primitives and is tied to this class's purpose, so it stays here rather than moving too.

With the helpers shared, I'm adding a test for 3D pies, type 13. It sets the pie chart's row index to -1, which should mean one pie per row, and turns on `setSwapRowsAndColumns` on the data. After painting, the data primitives should come to 18, which is six pies of three slices each. Those primitives should also carry six distinct `row` values. Checking the count alone could pass if the pies were built from the unswapped shape. Checking the distinct rows as well confirms that every pie is tagged with its own row of the swapped data.